The address form's view model does not build against the real checkout models. It uses loosely typed or unresolved pieces: an untyped address list, a generic callback wrapper for the sheet arguments, a receiver-address box from the wrong model, a date formatter builder that is not the project's date library, and receiver option and address fields that do not exist. The form should compile and behave correctly against the current receiver options, order update model and address fields. It should also expose the district and region drop-down states the screen needs, so that adding or editing a delivery address works again.

Right now the view model mixes placeholder types with real ones. `addressList` is a `List<*>`, even though it is filled from `receiver.shoppingCartIdentifierList`, and the receiver-address post request takes that list as `List<String>`. `args` is a `CallbackWrapper`, when the form is opened as a where-to-go sheet. `pendingCallback` is typed as `ReceiverAddressHolder.ReceiverAddressBox`, but the box the order update flow hands over belongs to `OrderUpdateModel`. I am retyping these three to `List<String>`, `SheetArgs` and `OrderUpdateModel.ReceiverAddressBox` so that callers and the use case line up without casts.

The date formatter calls `prepare()` and `build()` on a `FormatterBuilder` from a `dates` package. The documented intent is that the builder is configured before the formatter is produced. In threetenbp that is `DateTimeFormatterBuilder` with `parseCaseInsensitive()` followed by `toFormatter()`, so I am switching to that and rewording the comment to say what the configuration actually is. The formatter now has no pattern appended. Whoever uses it probably appends one or uses it only as a base, and that still needs a look.

The receiver setup reads flags that the options object probably does not have: `isMapOrder`, `isEditable` and `isNewReceiver`. The flags that matter are `isCargoDistrictAddress`, which decides whether district loading and the cargo validation apply, and `isShowAddressDropdowns`, which says the form shows the city, district and region drop-downs. `shouldLoadDistricts` becomes the OR of those two, and `createValidation` receives the cargo flag. Whether the form is an update should come from the data rather than a flag, so I am deriving `isUpdate` from `receiver.address?.addressId != null`. The existing `key <= 0` check stays, and it still forces auto-selection for non-positive ids. The address model also stores the town as `districtId` and the district as `regionId`, so the two locals in the city lookup read those fields. The post use case now works with `Address2` and its `regionId` and `addressId`, which fits this naming.

In `updateAddressFields`, auto-selection used `address.isEditable`. That decision really belongs to the order being updated, so I am using `pendingCallback?.isUpdateable != false`. I chose this form on purpose: with no pending box, the form should behave like a plain address edit and still auto-select, and only an explicit false turns auto-selection off. The existing comment explains that `shouldLoadDistricts` is already true inside this branch, so I am updating its wording to match.

The screen also binds district and region drop-downs, so the view model needs `MutableLiveData<DropDownUIState?>` holders for both, next to the other UI states. The invoice view model is getting similar drop-down states in the same pass, and keeping the naming consistent helps. The fragment that observes these holders, and whatever sets `args`, still need checking to confirm they pass a `SheetArgs` and the new box type.

Tests should pin down the following. A receiver without an `addressId` is not treated as an update and skips the update path. A cargo-district receiver gets the cargo validation and loads districts. A receiver with only the drop-down flag also loads districts and auto-selects. In `updateAddressFields`, a null `pendingCallback` still auto-selects, while `isUpdateable == false` with an existing address does not. Finally, the formatter should parse input regardless of letter case.